Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, so the intent is unclear. The calls should say GONE and VISIBLE by name, with behaviour unchanged.

In SerieScrollListener, the scroll handler toggles ratingText. It clears it and calls setVisibility(8) in the branch where the toolbar background is still fading in. Otherwise it sets the media name and calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Switching to the named constants changes nothing at runtime, and the reader sees straight away that the title is removed from layout rather than only made invisible. The fix needs an android.view.View import next to Color and ViewTreeObserver. I prefer the framework constants over a local helper or a comment that explains the numbers, because comments like that elsewhere become redundant and can go.

The same pattern shows up in many places: the login observers, the payment click listeners, the home list observers, the progress runnable, and ToolbarScrollListener. Each one needs the same substitution, plus the import wherever View is not already imported. Any file I miss would keep raw literals, so a project-wide search for setVisibility with a numeric argument is worth running. Since behaviour does not change, a test only has to confirm that the title is GONE and empty during the fade and VISIBLE with the name afterwards.